The generated Dagger factories, such as the one for UserStore, get their Provider and Lazy types from packages with unclear names. They also adapt their argument through `F1_2.i`, a helper in Google's internal measurement package. They should use Dagger's own provider types instead, so they fit the rest of the Dagger graph and stop depending on another library's internals.

Right now UserStore_Factory implements a Provider imported from `p7`. Its `create` takes a `Lazy` from `r7` and passes it through `F1_2.i` from `com.google.android.gms.internal.measurement`. What `F1_2.i` does is unclear, and a DI factory has no business reaching into a measurement package. There is also a mismatch with the class comment. It promises that each `get()` consults the DataStoreManager provider and returns a new UserStore. A Lazy suggests one memoized value, not that. Dagger's `Providers.asDaggerProvider`, taking a `javax.inject.Provider`, expresses the intent directly. So I'll switch the imports to `dagger.internal.Provider` and `Providers`, change `create`'s parameter type, and drop the `Lazy` import.

The same pattern recurs in many other factories across the profile, privacy, map and wallet packages, so they all need the same edit. Their doc comments that mention `F1_2.i` need updating too. Any caller still passing a Lazy to `create` will probably need a look. A test should build the factory from a javax provider that returns different DataStoreManager instances. It should then check that each `get()` returns a new UserStore built from the current one.